The episode screen and several shared helpers use different, misleading names for the same ideas. The night-mode check goes by several names across the codebase, one helper called "nightMode" actually returns a dimension, and the scroll-fade and embedding helpers have names that do not say what they compute. Nobody can tell which calls mean the same thing. I want each helper to carry one name that says what it does, and every caller, starting with the episode fragment, to use it. What the episode screen shows and how it behaves should stay exactly as it is now.

Right now EpisodeFragment asks two different helpers roughly the same question. The root background colour after the recycler view is set up depends on PlaybackHelper.isDarkBackground(ctx). The wave colour on the refresh layout depends on HeaderStyler.isDarkHeader(ctx). Elsewhere, GridListFragment calls PrefsHelper2.isDarkMode and WebViewUtils calls PrefsHelper2.isDarkModeEnabled. These are probably all the same night-mode preference under different names. That makes it hard to tell whether the wave and the root background can disagree. Meanwhile PrefsHelper2.nightMode is used in DialogViewHelper to read a corner radius, which is actively misleading.

I am settling on PrefsHelper2.isNightMode as the single name for the theme check and pointing both EpisodeFragment call sites at it. The dimension reader becomes getDimension. I considered keeping the PlaybackHelper and HeaderStyler wrappers and only renaming them. That would leave three entry points for one preference, so I route everything through PrefsHelper2 instead. Before I drop the two wrappers, I still need to confirm that their bodies really reduce to the night-mode check. If either one also looks at the current item or the header state, swapping it out would change behaviour.

The other renames in this file follow the same principle. PlaybackHelper.isEmbedding becomes isEligible, used both in the banner check that returns false early and in the scroll handler that decides visibility. PlaybackHelper.computeAlpha becomes adjustScale, and ScrollMath.computeOffset becomes ProgressMath.computeScrollProgress. That name says what the value passed on actually is: scroll progress over fadeDistance. configureRecyclerView becomes applyNavBarPadding, since the background clearing happens separately right after it. The arguments, the JniBridge guard values and the ConstEncrypt constants all stay as they are, so the branching is unchanged.

Other files have to move with this. GridListFragment and WebViewUtils switch to isNightMode, DialogViewHelper switches to getDimension, and WebViewUtils also picks up ActivityColorHelper.computeTopOffset. I also need to search the whole project for leftover callers of every old name, including isDarkBackground, isDarkHeader, isEmbedding, computeAlpha and ScrollMath, so nothing still compiles against a removed symbol.

A test should pin down the visible behaviour around these renames. In night mode the root view gets Res.color.Cg, and outside it the colour is 0. The wave colour uses the encrypted constant when night mode is off and the passed waveColor when it is on. The banner check returns false when the current item is eligible. The scroll handler applies the alternate visibility value only for eligible items. The dialog's corner radius must still equal the dialogCornerRadius dimension.